Long-pressing the firmware line on a device row is meant to offer a firmware upgrade when one is available, but this listener does not work as it stands. The dialog builder is driven through single-letter calls whose meaning is unclear and which do not match the normal dialog builder API. The OK button refers to a confirmation handler that this file never provides. The prompt should show the usual title, message, upgrade and cancel buttons. Confirming should start the firmware update for the device using its address, transport flags and HTTP credentials.

Today `UpgradePromptListener.onLongClick` builds an `AlertDialog.Builder` when `holder.updateAvailable` is set. It then calls `f`, `l`, `j`, `g` and `a` on the builder. These names are unclear, and they are not the builder's documented methods. The positive button is handed `new UpgradeConfirmListener(this)`, but nothing in this file defines that type. As written, the prompt cannot build, and even if it did, confirming would do nothing defined. The sibling listeners in the other holder classes have the same shape and need the same repair. Each of them gets its own nested confirm listener, so I follow that pattern here too rather than share one.

The fix uses the real builder calls. `setMessage` and `setTitle` take the existing string resources, `setPositiveButton` takes the upgrade label and the confirm listener, and `setNegativeButton` keeps the empty "cancel" handler. `create().show()` then opens the dialog. The confirm listener becomes a static nested class holding a reference to the prompt listener. I considered capturing deviceId, ip and the flags when the dialog opens. I keep the read at click time instead, to match the siblings and the existing comments. The catch is that a holder rebound while the dialog is open targets the newly bound device. I document this in a comment rather than hide it. The mqtt, lan and cloud flags are passed through unchanged, so transport choice stays inside `MainActivity.startFirmwareUpdate`. That method takes the two strings, the context, the three flags and the prompt listener's `httpLogin` and `httpPassword`, and the file needs an import for `MainActivity`.

`onLongClick` still returns false whether or not the dialog opens, so the long press is never reported as consumed. When `updateAvailable` is false, nothing is shown.

Tests should cover several cases. With the flag clear, a long press opens no dialog. With it set, a dialog appears with the expected title and message. Cancel triggers no update. OK calls `startFirmwareUpdate` once, using the holder's values read at click time, including after a rebind. The return value should stay false in every case.